When publishing a school notice, tapping the add cell in the attachment grid always opens the picture picker, so no file can be added from there. Choosing a file through the existing chooser also attaches nothing. Teachers need to attach either a picture or a file to a notice.

Right now the add cell, which sits at the position equal to selectImagesList.size(), starts PicBucketActivity with SELECT_PIC_REQUEST straight away. The screen already has a chooser dialog, built by initDialog. Its second option (i == 1) opens FileChooserActivity, but it uses a plain startActivity, so the picked file never comes back to this activity. That explains both problems. The add cell never offers a file, and even the file path that exists is cut off.

I'll have the add cell call initDialog(1), so the user picks between picture and file. I'll switch the file option to startActivityForResult with SELECT_FILE_SD. The option at i == 0 probably still leads to the picture picker, with fromType passed along as before, but I need to confirm that. I also need to check that onActivityResult handles SELECT_FILE_SD and adds the returned path to selectImagesList, so non-image entries show up and open through the MIME-type branch. A test should tap the add cell, expect a dialog, pick the file option, and assert that FileChooserActivity is started for a result.